The home screen and the start screen judge a permission request by its first result only. If the user allows the first permission and refuses the others, the app reports "Permission Granted" and opens the screen anyway. After a grant on the home screen, the chosen screen also opens even when Bluetooth is off. On Android 12 and later, the main Bluetooth switch turns the adapter on or off even if the connect permission is missing. The app should count a request as granted only when every needed permission is held, and should ask to turn Bluetooth on before opening a screen. Without the connect permission, the switch should leave the adapter as it is and ask for that permission. Tests should cover all three cases.

Today `onRequestPermissionsResult` in `HomeActivity` handles request codes 101 to 104 by checking only `grantResults[0] == PERMISSION_GRANTED`. On success it calls `next()` directly. `StartActivity` does the same for its own request. `PERMISSIONS` holds several entries, so a grant on the first one alone counts as success. The direct `next()` also skips the adapter check in `checkBtAndNext()`, so a screen can open with Bluetooth off. The switch listener calls `bluetoothAdapter.enable()` or `disable()` with no permission check. From Android 12 (S) those calls need BLUETOOTH_CONNECT.

The obvious fix, going by the arrays involved, is to loop over `grantResults` and require every entry to be granted. I would rather ask `checkPermissions(context, PERMISSIONS)` for the actual current state. That way the decision rests on what the app holds, not on how the results array lines up with the permissions that were requested. I keep the `grantResults.length > 0` guard so that an interrupted request, which arrives as an empty array, still counts as refused. On success I route through `checkBtAndNext()` in place of `next()`, so an adapter that is off leads to the enable request first.

For the switch, on S and above with BLUETOOTH_CONNECT missing, I flip the button back with `setChecked(!isChecked)` and request that one permission under `BT_CODE`. The listener also fires when the receiver sets the switch from a state broadcast, so I need to confirm that the nested `setChecked` does not loop back into the listener. I also need to check what `onRequestPermissionsResult` does with `BT_CODE` once the user answers.

The tests have to change with this, because Robolectric's permission-result callback no longer decides anything by itself; the shadow application's granted set does. In the switch test, the first click without the permission must leave the switch checked and the adapter enabled, and the last requested permission must be exactly BLUETOOTH_CONNECT. After granting it, a second click turns the adapter off.

In the entry-button loop, I deny `a.PERMISSIONS` at the start of each pass so that the tap really requests them. I then grant only BLUETOOTH and deliver results where the first entry is granted and the rest are denied. That must give the refusal toast and must not start any activity. Only then do I grant everything and deliver an all-granted array. The existing expectations about the interstitial on even visits and the target screen class still hold there, because that test runs with Bluetooth on. I need `java.util.Arrays` to fill the mixed results.

In the Bluetooth-off test, I drop the blanket permission grant at the top. I then tap History, grant the permissions, and deliver result 103. That must start `ACTION_REQUEST_ENABLE` for result, which pins down that a grant goes through the adapter check. The rest of that test, where tapping Paired Device asks to enable, keeps its current shape. `StartActivityTest` gets the same treatment: first a result array with only the last entry denied must produce the refusal toast and no activity, and only a full grant produces "Permission Granted" and `HomeActivity`.